The openTab helper in InfosTabActivityTest drains the main looper on its own with a direct Robolectric shadow call, unlike the rest of the tests. It should settle pending work the same way the shared test helpers do, so that looper handling is defined in one place.

Right now openTab switches the TabHost to the requested index and then calls shadowOf(Looper.getMainLooper()).idle() so that queued work runs before the test reads the tab's contents. This is the only reason the class imports android.os.Looper. An idle() helper is probably already reachable from here, most likely from LogCallTestBase, which the class extends. I still need to check that it does the same thing: run everything queued on the main looper.

I'll replace the direct call with idle() and drop the Looper import, which nothing else in the file uses. I'll keep shadowOf, since other code in the file may still need it. This is not meant to change behaviour. The tab-switching tests should pass unchanged, and they should still see the newly selected tab's list, as calls(details) expects.